Filters a caller sets on a list are lost when a list service builds its query. Only the requested page (first row and limit) is applied, so filtered lists return unfiltered rows. The service's queries should honour the caller's filters, the same way the list resource's own queries should.

Today createQueryOptions in BaseListService builds a QueryOptions from the listServiceContext. It takes only the start, clamped to at least zero, and the limit when it is positive. The context interface has no way to carry filters, so a filtered list loses its filters once the work moves to a service. I am adding getFilters to BaseListServiceContext. BaseListResource gets a filters list that is copied from a list parent, plus getFilters and setFilters, and its getQueryOptions adds each filter. The service should do the same thing.

The interface documents an empty list for "no filters". Even so, implementers may return null, so I guard against null before looping rather than trusting every implementation. Each filter goes in through qo.add, before the paging settings. Other implementers of the interface probably need the new method, and that still needs a look. A test should check three things: the filters from the context appear in the query options, a null or empty list gives no filters, and start and limit behave as before.